The "change account" confirmation dialog in the address list builds its title, message and cancel behaviour by writing straight into the builder's internal params fields. That depends on AppCompat internals, which other screens are also moving away from. The dialog should be built only through the builder's public API, and it should look and behave the same.

When a user taps to change accounts, DispatchClickListener builds an AlertDialogBuilder with the holder's context and R.style.AlertDialogTheme. It then assigns params.mTitle, params.mMessage and params.mCancelable directly. Those fields belong to AppCompat's AlertController params, and that is not a supported surface. The positive and negative buttons already use setPositiveButton and setNegativeButton, so the code mixes the two styles. The other observers being cleaned up at the same time are also dropping AlertController imports in favour of setMessage and setPositiveButton, so this is the same cleanup. The fix is to call setTitle, setMessage and setCancelable(false) on the builder.

The public setters write the same params, so behaviour should stay the same. The title is the localized "GartaZo" string. The message is the localized question with "?" appended. YES goes to DialogClickListener and NO to ActionClickListener. Cancelling stays off, so back presses and outside taps still do nothing. This file probably imports nothing tied to AlertController, but that needs a check. A test should check that the shown dialog has that title and message, that it is not cancelable, and that only YES or NO dismisses it.